The data binding implementation for the doll main tab speaks to the binding library through short, unclear names. Its annotations come from c.n0_2 and c.p0_2, the included-layouts type is ViewDataBinding.i_2, the overrides are called S(), Q(), k(), X(), P0() and v0(), and the view ids are read from R.ViewIds. None of these match the androidx data binding, annotation and lifecycle APIs or the standard R.id ids. That makes the class hard to read and tied to names the real library does not have. Please move it onto the real API names without changing how it behaves.

Today FragmentDollMainBindingImpl extends TabDollFragmentBinding and works through a set of short names. The static block builds sIncludes as a ViewDataBinding.i_2 of size 10 and fills it through a(). sViewsWithIds maps R.ViewIds entries to slots 4 to 9. The constructor maps the bindings through ViewDataBinding.V, registers the three nested bindings with u0 and tags the root with w0. It then calls S(), which sets mDirtyFlags to 0x8, forwards S() to the three children and calls k0(). Q() checks the class's own flags and then each child. v0 forwards the lifecycle owner. X dispatches local fields 0 to 2. k() clears the flags and runs ViewDataBinding.m on each child.

Reading the method bodies against the androidx ViewDataBinding contract, I can tell what each name stands for. S is invalidateAll, Q is hasPendingBindings, k is executeBindings, X is onFieldChange, P0 is setVariable, and v0 is setLifecycleOwner. On the static and helper side, V is mapBindings, u0 is setContainedBinding, w0 is setRootTag, k0 is requestRebind, and m is executeBindingsOn. The type i_2 with a() is IncludedLayouts with setIncludes, and l_2 is DataBindingComponent. The type p_2 is LifecycleOwner, and n0_2 and p0_2 are NonNull and Nullable. With the unclear names in place, the class only lines up with a library that uses those same names.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, and the overrides would still not be true overrides of the framework methods. A straight rename to the real API is simpler, and it lets @Override check each signature against the real superclass. The imports switch to androidx.annotation. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. The ids move to R.id, keeping the same slots 4 to 9.

Behaviour must stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in, so any pending child bits are discarded. executeBindings still clears the flags before it handles the nested bindings. The constructor still calls invalidateAll only after all three nested bindings are assigned. The local field count of 3 still matches the cases 0 to 2 in onFieldChange. The comments mention S() and X() by name, so they need the new names too, or they will point at methods that no longer exist.

Sibling binding classes use the same vocabulary, including the feedback, robot info and environment switch bindings. They have to move together, or the shared base types will not compile. I should check each one for leftover short calls. In the environment switch binding, for example, the include registration needs a look to confirm it ends up on setIncludes. The base classes such as TabDollFragmentBinding, and the nested layout binding types, probably need the same renames as well, and that still needs checking.

A test should first confirm that the class compiles against the real androidx data binding library. It should also pin down the behaviour. hasPendingBindings is true straight after construction. invalidateAll leaves mDirtyFlags at 0x8 and invalidates all three children. executeBindings resets the flags to zero and executes each child. setLifecycleOwner reaches the main switch, add-doll and wait-view bindings. onFieldChange dispatches local fields 0, 1 and 2 to the right handlers. The id map should keep view_offset at 4 through view_switch_doll_bg at 9.